The static config fields in AdConstants have names that say nothing about what they hold. batchSize holds success_count, defaultIndex holds adb_delay, and counterJ holds iad_style. Anyone reading the ad code has to look at the trailing comments to learn which online parameter a field mirrors. The fields need names that state the parameter and its group, and every reader, including the online-config test, should use those names.

Right now AdConstants keeps every online parameter from ad_config, ad_opt, sdk_config and ad_pubids in fields with names like batchSize, maxAds, flagE, counterJ and apiKey. The only link to the real key is a trailing comment. This has already caused confusing code. AdManager.loadBannerAd compares defaultIndex against zero to decide on the banner delay, and AdManager passes densityScale as an alpha value. I want each name to carry its group and key, such as AD_SUCCESS_COUNT_CONFIG, AD_ADB_DELAY_CONFIG, FEATURE_IAD_STYLE_CONFIG and PUB_INMOBI_APP_ID, with APP_START_COUNT for the launch counter. Adding getters or a map keyed by parameter name would also work. But every caller reads and writes these statics directly, so renaming in place keeps the behaviour identical and the change mechanical.

Every reference has to move together, or the build breaks. That includes AdManager, ApplicationListener (the ds and dir fields as well), the parsing code and the tests. In OnlineConfigTest only the field names change. The test must still check what it checked before: adb_delay=-1 gives -1, success_count=4 gives 4, iad_style=5 is taken modulo 3 and gives 2, and fad_style=1 gives 1. It must also still check that a later payload without success_count leaves AD_SUCCESS_COUNT_CONFIG at 4.